In the turbo-drive health check, the flag that decides whether the aggregate drive state is updated is named `first_fail`. The name suggests the opposite of what it means, since it stays true only while every target returns a state. It should be renamed so readers aren't misled when maintaining this logic.

Today the loop in HealthCheckTask sets `first_fail` to true and clears it when any target's state comes back null. It then logs, sets `test_status` to -1 and breaks. Afterwards the switch that updates the turbo drive runs only if `first_fail` is still true. So the variable really means "every target answered". The name reads like "this is the first failure", which inverts the meaning and invites someone to flip the condition by mistake. The comment above it already describes the real meaning.

I'm renaming it to `allTargetsAnswered` in its declaration, the null branch and the guard. The alternative is to keep the name and add a comment, but a comment doesn't fix reading at the use site. Inverting the flag into something like `anyTargetMissing` would change every check and add risk for no gain. The variable is local, so nothing outside the method should reference it. Behaviour must stay identical. An existing test, or a new one, should confirm that a null target state still leaves the turbo drive untouched and that complete states still drive the switch.